The bottom bar callback class for the topic detail screen refers to the aspect runtime and the photo picker through short names whose meaning is unclear (a_2, c_2, b_2, methods like a(), c(), b()). That makes the permission-check path very hard to read and review, and it ties the code to names that do not match the documented AspectJ and PhotoPicker APIs. I want this class, and its sibling callback classes, to use those libraries' real, descriptive types and methods. PPT and picture clicks must keep their current permission gating, join point line numbers and picker settings.

Today the class keeps two static join point parts typed as a_2.a_3. It builds them in initJoinPoints through a factory object b_2 whose overloaded a(...) method is used for two different jobs. Called with seven strings it produces a method signature. Called with a kind string, a signature and a line number (664 for onPPTClick, 670 for onPictureClick) it produces the static part. onPPTClick and onPictureClick call a static b_2.a(part, this, this) to get a join point, then cast it to c_2 and hand it to the advice methods. Inside the advice, c() returns a signature that is cast to org.a.a.a.c_2, a() on that returns the Method, and a() on the proceeding join point returns the target. Nothing in those names says what any of this is, so the permission check is opaque.

These calls are the AspectJ runtime: join point, static part, proceeding join point, method signature, and the reflect factory. The fix is to name them as the library does. That means JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, MethodSignature and Factory. On the factory, the calls become makeMethodSig, makeSJP and makeJP. On the join point they become getSignature and getTarget, and on the signature, getMethod. I could go further and drop the hand-written advice plumbing in favour of letting the aspect weave normally. That would change how PermissionCheckAspect is invoked and could shift behaviour. I'm keeping the explicit onPPTClickAdvice / onPictureClickAdvice / *Body structure and only making the types and calls readable.

The overloads are the trap. Because b_2.a means different things depending on arity, I have to map each call by its arguments. The seven-string form becomes makeMethodSig, the three-argument form becomes makeSJP, and the static one taking a part and two objects becomes makeJP. proceedingJoinPoint.a() becomes getTarget, while signature.a() becomes getMethod. The same caution applies to the picker chain me.iwf.photopicker.a_2.a().a(9).b(4).a(true).a(activity, fragment). Here the int a(9) is the photo count and the boolean a(true) is show-camera. b(4) is the grid column count, and the final two-argument a starts the picker. So it reads PhotoPicker.builder().setPhotoCount(9).setGridColumnCount(4).setShowCamera(true).start(...). The existing comment says the first argument is 9 here and 1 in NewTopicDetailFragment$3, and that difference has to survive.

Everything else must stay exactly as it is. That covers the signature strings passed to the factory, the 664 and 670 line numbers, and the null checks on signature and method. The fallback that runs the body directly when the NeedsPermission annotation is missing stays too. So does the Activity/Fragment target resolution, which leaves activity null for other targets or a detached Fragment. CourseWareActivity.startThisActivity keeps its empty-string last argument.

The same pattern appears in NewTopicDetailFragment$3, $21 and $2, and probably in more listener classes in that fragment. They need the same renaming so the imports and types agree across them. $21 also has a call through com.d.a.b_2.b that is the analytics onEvent call and should become MobclickAgent.onEvent. Any other place that still imports the org.a.* names still needs a look, because those imports will no longer resolve once everything points at org.aspectj.

For verification, the class has to compile against the AspectJ runtime and PhotoPicker artifacts. A test should pin down several things. With the permission check failing, onPPTClick must not start CourseWareActivity and onPictureClick must not open the picker. With it passing, both bodies run. The join point static parts must report the onPPTClick and onPictureClick method names and lines 664 and 670. The picker must be configured for 9 photos, 4 columns and camera shown.